When a call's participant list includes someone who has no email address, the contact pickers crash while they mark existing participants as selected. This happens in the enterprise directory, recent contacts and enterprise my-contacts screens. Participants without an email should still be listed and matched by their other details, and the screen should open without crashing.

In EnterpriseDirectoryFragment, when I pre-select current participants, I call participantObj.getEmailId().length() directly. I do this both when comparing against each inner contact's first email and when building a fresh Contact for a participant who isn't in the list. If getEmailId() returns null, which probably happens for phone-only participants, that dereference throws a NullPointerException and the fragment fails. The same pattern appears in RecentContactsFragment and twice in MyContactsFragmentEnterprise, so all of them need the fix.

I'll add a null check before the length test in each condition. I'm choosing that over normalising the model getter to return an empty string, because the getter's other callers may rely on the null. With the check, a null email behaves like an empty one. The inner-contact match is skipped, and the new Contact simply gets no email, so the else path probably falls back to the phone number. A test should cover a participant whose email is null, confirm nothing throws, and confirm the participant is still added through the fallback path.